The refund list adapter in the transaction voucher screen names its override parameters `i` and `viewGroup`. That hides what they mean and differs from the usual Android BaseAdapter naming. Rename them to descriptive names so the adapter reads clearly and is easier to maintain. Behaviour must not change.

The inner adapter for Dingdong refund rows overrides getItem, getItemId and getView with a parameter called `i`, and getView also takes `viewGroup`. Inside getView, `i` is used only to index `mItems` for the current `TransVoucherRecords.RefundInfo`. The names say nothing about their role, and they don't match the `position`/`parent` names Android's adapter signatures use. This is a naming problem, not a bug.

I'll rename `i` to `position` in all three overrides and `viewGroup` to `parent` in getView, then update the one use, `mItems.get(i)`. getItem still returns null and getItemId still returns 0. I'm leaving those stubs alone because changing them would alter behaviour and go beyond a rename. The view-holder reuse through convertView stays as it is. Parameter names aren't part of the override contract, so no callers need to change. No new test is needed beyond checking that it compiles and the refund rows still show name, amount and time.